The factory that supplies the presenter for the online class event creation screen is named OnlineClassEventProviderFactory, with a method called provideOnlineClassEvent. Those names don't say what the factory returns, so it is hard to find from CreateEventOnlineClassActivity and hard to match to the type it builds. The factory and its provider method should be named after the presenter they produce.

In the activity component, getCreateEventOnlineClassDependencies returns a CreateEventOnlinePresenter. It gets it from OnlineClassEventProviderFactory.provideOnlineClassEvent, passing appModule, plus the data component and the user component, each of those two through Preconditions.checkNotNull. The presenter type and the factory name don't match, and that mismatch is the only problem here. I'm renaming the factory to CreateEventOnlinePresenterFactory and its static method to provideCreateEventOnlinePresenter. Both still delegate to ViewModelModule.provideOnlineClassEventViewModel. I'm leaving that module method's name alone, probably because other code binds to it. Renaming it would spread this change further than the factory needs.

In this file I only need to update the import, the javadoc that names the factory, and the call site. The arguments and the null checks stay the same. The new factory's static method takes a ViewModelModule, an AppDataSource and AppSchedulers. I still need to check that appModule and the two component getters really match those parameter types. Any other reference to the old factory class still needs a search. A test should confirm that the activity still gets a non-null CreateEventOnlinePresenter through getCreateEventOnlineClassDependencies. It should also check that the provider throws a NullPointerException if the module returns null.